The activity event module's launch override still takes the old LaunchConfig type. The ContentLauncherAlt contract it implements now expects a ContentConfig2 launch configuration, so this module no longer compiles against the updated launcher API. It needs to match the new signature.

DefaultActivityEventModule implements ActivityEventModule, which extends ContentLauncherAlt and ContentModule2. Its launch override takes an Activity, a LaunchConfig and a ContentConfig. The launch configuration type is being renamed across the project, and ActivityContentModule's launch override moves to ContentConfig2 in the same way. Once ContentLauncherAlt declares launch with ContentConfig2, the @Override here points at a method that no longer exists, and the class stops compiling. I could keep a LaunchConfig overload, but that only leaves a dead method while the interface method goes unimplemented.

The fix is to swap the unnamed.LaunchConfig import for unnamed.ContentConfig2 and retype the parameter. The body stays as it is: it measures elapsed time and logs through ContentLog.logErrorWithToast. The parameter keeps its launchConfig name. ContentConfig2 is also the name of a class in com.telmeno.core.contentsdk.base, which ContentSdk.init now uses. The import here is explicitly unnamed, so there is no clash, but any other implementer of ContentLauncherAlt still needs a look. The check that matters is that the module compiles and still overrides the interface's launch.